ShareActivity has a few small readability problems. A helper called deleteGridFolder does not delete the Grid folder: its own doc comment says it only removes the files directly inside it and keeps the folder. That misleads anyone reading the toolbar back handler or the save path. The delete-button code checks the SDK level against a bare 21 rather than the platform's named version constant. A couple of spots also use throwaway locals that add nothing. Behaviour should stay exactly as it is; the code should just say what it does.

The helper deleteGridFolder builds a path from Environment.getExternalStorageDirectory() and, per its comment, deletes only the files directly inside "Grid". Subfolders and the folder itself stay. So the name promises more than the method does. I want a name that matches the comment, and clearGridFolder does that. It has two callers in what I'm touching: the toolbar navigation click listener, which clears and then finishes, and the copy routine that runs after src.delete() and before MediaScannerConnection.scanFile. Both need the new name. I should still search the project for any other references to the old name, since the method is private and probably confined to this class.

In the R.id.delete case, the check SDK_INT >= 21 picks the Theme_Material_Dialog_Alert style. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the same condition, including the >= boundary, and makes the intent readable. I'm writing it fully qualified to match the existing android.os.Build.VERSION.SDK_INT usage rather than adding an import.

Two locals go away. In onCreateViewHolder, the holder variable is assigned and then returned straight away, so I'll return the new CacheViewHolder directly. In the moreApps filter, the split array exists only to index [1], so I'll inline appURL.split("=")[1]. That keeps the documented behaviour: the package id is the text after the first '=', and a URL with no '=' still throws ArrayIndexOutOfBoundsException. I'm deliberately not changing that failure mode here, because this is meant to be a pure refactor.

There's no new logic to test, so the main check is that nothing changes. The navigation back press and the save flow should still empty Grid's top-level files and leave the folder in place. The delete dialog should still use the Material alert style on API 21 and above. The app grid should still filter out already-shared packages. A compile pass plus a quick manual run through these paths should be enough.